The titles panel and the annotation screen each create a coroutine scope and pass it down to the list-row helpers, which no longer need it. The scope and the parameter are dead weight. Remove them so the list code is simpler and less misleading.

Today TitlesScreen calls rememberCoroutineScope and hands the result to titlesListContent as its scope argument. AnnotationScreen does the same thing for BookmarkDisplay through its coroutineScope argument. As far as I can tell, neither helper launches anything on that scope any more, so the parameter survives only out of habit. Carrying it invites someone to launch work from a row tap on a scope tied to the screen. I'd rather the rows stay plain.

The fix is to drop the CoroutineScope parameter from both helper signatures and remove the rememberCoroutineScope calls and imports in both screens. The CoroutineScope import in the helpers file goes too. kotlinx.coroutines.launch still appears to be used there, so it stays. I'm not adding a replacement scope, because nothing needs one. I still need to check for any other callers of titlesListContent or BookmarkDisplay that pass a scope. The compiler will flag them. Behaviour should not change: a tap still closes the panel and moves to the title or bookmark. A UI test should confirm that.